In the channels screen, moving the D-pad focus over the group or category rows on the left switches the list on the right right away. Scrolling through the groups therefore reloads the channel or VOD list at every step and changes the remembered last group. That is slow and disorienting on a TV remote. Focus on a row should only highlight it. Pressing OK should show that row's list and move focus into it. Pressing OK on the group already shown, when that group is locked, should still ask for the PIN.

Right now each group row's focus listener does two jobs. It animates the row, and it also calls pick(row, false) once the row gains focus. In live mode, pick with fromClick false calls showGroup, without moving focus into the list, whenever the row differs from the current group. It also writes Settings.lastGroup. In VOD mode it calls showVodCategory with keepFocus set. So every focus step across the rows reloads the content and saves state. That reloading is the cause of the problem, and the fromClick flag exists only to tell those two paths apart.

I am removing the selection from the focus listener entirely, so it only calls Focus.animate. Once focus no longer triggers selection, pick no longer needs the flag and takes just the row. On a non-live section it calls showVodCategory(r.id). I drop keepFocus here, which probably means the default moves focus into the category, the same as a click did before. Live mode keeps the locked-group rule: OK on the shown group, if that group is locked, calls askUnlock. Otherwise it saves lastGroup and calls showGroup with focusList true. One small point kept from before is that a click on a non-locked group that is already shown still re-shows it. That matches the old click path. I considered keeping the flag and only guarding the focus path, but that would leave dead branches.

Tests open rows with performClick. They should pin down that a click shows the group, that a second click on the locked, shown group asks for the PIN, and that focus alone changes nothing. The test helper's idle now advances the clock so layout frames run, and open idles before clicking. That way the rows exist when a test looks them up.